The point history observer calls adapter and fragment methods through unclear names, so it is hard to see which list updates the RecyclerView gets, or where the "Empty points" toast takes its context. It should read as ordinary Android code, matching the neighbouring point and chat observers, with no change in behaviour.

Today `PointHistoryPageObserver` handles a page in two ways. If `pointHistoryAdapter.items` is empty, it assigns `data` and calls `a_4.b()`. Otherwise, for non-null, non-empty data, it swaps a non-null list for a fresh `ArrayList`, calls `a_4.b()`, appends the page, and calls `a_4.e(0, size)`. The toast gets its context from `pointDialogFragment.J()`. From how these are used, `b()` probably means a full data-set change, `e(start, count)` a range insert, and `J()` the fragment's context.

I will call the adapter's own `notifyDataSetChanged()` and `notifyItemRangeInserted(0, size)`, and use `getContext()`, instead of reaching into the unclear `a_4` field. I am renaming only and leave the control flow as it is. `ChatListObserver` and `PointUpdateObserver` get the same treatment: `getItemCount`, `notifyItemRangeRemoved`, `setValue` and `smoothScrollToPosition`. Any other callers of the old names still need a look. A test should pin down the notifications for the empty-list case and the non-empty case, including the `(0, size)` range, and that the toast still shows "Empty points".